Writing a response into a RestfulResponse fails once download() has been called. download() has consumed the stream and inputStream is null, so write() breaks. I want write() to keep working after download() by sending the buffered data, so callers can inspect a response and still pass it on.

Right now write() sets the content type when there is one, grabs the output stream from the RestfulResponse, and loops over inputStream.read(buffer), copying chunks until read returns 0 or less. The doc comment says it copies from the live stream rather than from data, and that inputStream is null after download(). So calling write() after download() would probably throw a NullPointerException on the first read. The bytes are already sitting in data, so the fix is to fall back to them. If inputStream is null, I write data in one call when it is non-null and then return. Otherwise the existing loop runs unchanged.

Buffering everything up front would be another option, but it changes streaming behaviour for callers who never download. I also update the comment to describe both paths. Edge case: if inputStream and data are both null, nothing is written and no error is raised. A test should call download() then write(), and check that the output bytes equal the downloaded data and that the content type is still set.